The startup code that shows the "new app" promotion dialog in MainStartupRunnable carries needless indirection. There is a local holding an empty string used only as a fallback, a second variable that just aliases the banner download task, and a listener held in a local for no reason. This makes a simple flow harder to read. The code should be tidied with behaviour left exactly as it is.

Right now the runnable declares emptyText as "" just before the NEW_APP block and uses it only once, as the fallback when description is null while building formattedDescription. Later it fetches the banner bytes from Firebase Storage (capped at 1048576 bytes). It then stores a BitmapSuccessListener in successListener, copies bannerTask into bannerTaskImpl with the same type, and attaches the success and failure listeners through that alias on TaskExecutors.MAIN_THREAD. None of these locals adds meaning. The alias is the same object, so listeners on it and on bannerTask are the same thing. I'll inline the literal "" into the ternary, drop bannerTaskImpl, and build BitmapSuccessListener right at the addOnSuccessListener call, matching how BannerLoadFailureListener is already passed. I'm keeping the executor local because it names the main-thread choice and both calls share it. The same kind of cleanup applies to the pointless activity local in IntroButtonClickListener.

The edge cases are a null description, which still needs to give an empty string rather than null for descriptionView, and the listener order on the task. Both stay as they are. The br replacement chain is not touched. A test, if one is practical, should check that a null description shows empty text and that banner success and failure still reach bannerView on the main thread. Mostly this calls for a careful read and a compile check.